The Primitive subclasses expose very generic method names: read, getType and getLength. These do not say what they read or measure and are easy to confuse with other APIs. Callers should use load, getPrimitiveType and getArcLength across every primitive, with unchanged behaviour.

Today CylinderPrimitive overrides read, which first chains to super.read and returns false if the base data fails, then reads its own data. It also overrides getType, which returns 9, and getLength, which always returns 0.0. The same trio appears in ArcPrimitive, MultiPrimitive, PmiSegment, PmiLabel, PmiDimension, LinePrimitive and ConePrimitive. I am renaming the trio everywhere at once so the hierarchy stays consistent. The Primitive base class has to change in step, or super.load will not resolve. Keeping the old names as delegating aliases looks easier, but a subclass could then override only one of the pair. There are no @Override annotations to catch that mismatch.

Polymorphic callers also have to change. PmiDimension calls child.load, LinePrimitive's copy constructor calls getArcLength, and other callers of the old names still need a search. The cylinder's reading logic itself does not change. A test should pin down the cylinder's behaviour under the new names: getPrimitiveType returns 9, getArcLength returns 0.0, and load returns false when the base read fails.